Listeners of the regulation inquiry get the wrong values: the time-regulation count arrives where the result type belongs, and the result arrives in the count slot. Each value should reach the listener's matching parameter, so consumers can trust the type and count they receive.

Right now the static RegulationInquire.onRegulationResult takes isRestriction, id, timeRegulationCount, result and vehicleInfo. It maps isRestriction to RestrictionStatus.YES or NO and passes that with id to the listener. Then it passes timeRegulationCount and result in that order. The listener's third slot is the type and its fourth is timeRegulationCount, so the two values are swapped. The doc comment even describes this crossed mapping as if it were intended. The fix is to pass result into the type slot and timeRegulationCount into the count slot, and to rewrite the comment to say so.

I could rename or reorder the static method's parameters instead. But its signature is probably fixed by whatever calls it, so I change only the call inside it. The local copy of m_listener and the null check stay as they are.

Listener implementations that learned to work around the swap probably need a look. A test should send distinct values for result and timeRegulationCount and assert that each one arrives in the matching listener parameter, for both restriction states.